The school notice screen registers an upload receiver each time the fragment is created, but it never releases it. Receivers pile up as users move in and out of the screen. Unregister the receiver when the fragment goes away, except when an upload is still running, because that receiver must stay to deliver the upload's result.

Right now the fragment builds a single UploadReceiver and calls register(getActivity()) during setup. Nothing in the fragment ever unregisters it, so every visit leaves one receiver attached to the activity. The plain fix is to unregister in onDestroy. The catch is that uploadMultipart configures that same receiver with the URL, upload id and extras. If an upload is still running when the user leaves, unregistering early means the completion never reaches the receiver, and the follow-up request with the JSON body never fires.

So I'll keep a boolean, set to true right where uploadMultipart hands the receiver its upload id and extras. In onDestroy I unregister only if it is still false. That means a receiver with an active upload stays registered. Probably it should unregister itself once the upload finishes, and that still needs a look. A test should check that a fragment destroyed with no upload unregisters. It should also check that one destroyed after starting an upload still gets the completion callback.